In the fee screen controller, the read-only remark field is called `remarkAnsEt`, as if it were an edit text, though it is a TextView bound to `remark_answer_tv`. The constructor's activity parameter is called `m`. Sibling controllers use the same kind of names. These names mislead anyone reading or extending the screens. The field and parameter should have accurate names that match the `...AnsTv` pattern of the other answer fields. Behaviour must not change.

In CarFeeViewController, the answer views title0AnsTv through title5AnsTv are all TextViews with a Tv suffix. The remark answer is declared in the same TextView line and found from `R.id.remark_answer_tv`, yet it is named `remarkAnsEt`. The Et suffix points to an EditText, so a reader may expect it to take user input, when it only shows the "Remark" value from the response. The constructor parameter `m` is a single letter, while the base class and the rest of the code refer to the same thing as `activity`. I rename the field to `remarkAnsTv` and the parameter to `activity`, then pass it to `super(activity, layoutId)`.

This is a pure rename, so I need to update every use: the declaration, the findViewById assignment, and the setText in the response handler. The field is package-private, so I should check that nothing else in the package refers to `remarkAnsEt` on this class. The rename of the constructor parameter is local and does not affect callers. ChargeDetailViewController and GetPaidViewController have the same misnamed field, and GetPaidViewController also uses `_d` for the activity parameter. I'm fixing those in the same pass so the naming stays the same across screens. No test changes behaviour here. Compiling cleanly is the main check, plus a quick look that the remark still fills in on the fee screen.